The login, change-password and reset-password calls in the app send the user's phone number, password and verification code in the URL query string of the POST request. Those values end up in request URLs, which means they can appear in server access logs and proxies. These three endpoints should send their values in a form-encoded request body and leave the query string empty. The server contract stays the same: same parameter names, same endpoints.

Right now `MyService` declares `login`, `editPassword` and `forgetPassword` as `@POST` methods whose arguments are bound with `@Query` or `@QueryMap`. Retrofit appends those values to the URL, so `api/auth?userName=...&password=...` goes over the wire with an empty body. The parameter names are fine. The issue is where they are placed.

The way I see it, the fix is to mark each of the three methods `@FormUrlEncoded` and switch the bindings to `@Field` and `@FieldMap`, keeping the names `code`, `password`, `userName` and the map keys exactly as they are. Retrofit requires `@FormUrlEncoded` before `@Field` is allowed, and it also needs imports for `Field`, `FieldMap` and `FormUrlEncoded`. I considered a JSON body via `@Body`, which the other endpoints in this interface hint at nowhere. I'm choosing form fields because a typical backend binds them into the same request parameters it currently reads from the query, so the server side probably needs no change. That still deserves a check. I'm not touching the other `@Query` endpoints such as `editUserName` or `editAddress`; they stay as they are for now.

One edge case: `@FieldMap` rejects null keys or values. Callers of `forgetPassword` build the map themselves, so I should check that nothing inserts a null there. The test should prove that the password no longer travels in the URL. After the edit-password flow, the fake server's recorded query for `api/v1/user/editPassword` should be empty. Logging in to `api/auth` with the new password should still return code "200", which confirms the server reads the body fields.